Our Robolectric screen tests cover the ticket list, accepted and my-ticket screens, notes, profile, start and setup, but the form and info screens have no coverage. Nothing checks that the complete-ticket and cancel-ticket forms, the map screen, the update notice or the error screen open from the intents other code sends them without finishing straight away. Nothing checks that the update and error screens show the text they are given. I want a test that starts each of these with a realistic intent and confirms it stays up and shows the expected message, so that regressions in extras handling are caught.

The screen test class currently builds several activities with Robolectric. It checks that each one does not finish immediately and, in places, follows the next started activity via Shadows. The setup check, for example, builds SetupActivity and asserts it is not finishing. The forms and informational screens, CompleteTicketActivity, CancelTicketActivity, ShowMapActivity, UpdateActivity and ErrorActivity, are never exercised. A change to the extras they read could go unnoticed until runtime.

I'll add one test in the same style. The two ticket forms probably read an "id" extra, so I can share one Intent carrying "t3" and call setClass before each build. Reusing the intent is fine because setClass returns the same intent with the component swapped, and each build gets that component. ShowMapActivity takes "lat" and "lng" doubles. Whether the map view behaves under Robolectric still needs a look, so I'll only assert that the activity is not finishing. UpdateActivity exposes TITLE, TEXT and VERSION constants. I'll use those rather than literal keys so the test follows any renaming, and check that R.id.tvText shows the given text.

ErrorActivity is the odd one. It takes literal "title", "text" and "details" keys, and it appears to build its view in code rather than from a layout with an id. So I'll take the first child of the FrameLayout at android.R.id.content, cast it to TextView, and expect the text and details joined by a blank line: "No connection\n\ntimeout". This depends on how ErrorActivity lays out its content. If it later wraps the text in a container, the cast will fail, but for now it is the most direct way to check what the user actually sees.

The file needs new imports for the five activities. TextView, FrameLayout and R are probably imported already for the other tests, and I'll confirm that when compiling. No production code changes. The test should pin down three things: none of the complete-ticket, cancel-ticket and map screens finishes on launch with valid extras, the update screen shows its TEXT extra, and the error screen combines text and details with a blank line between them.